Three problems in the object code. A sensor added from a spec headed by its type, such as [sensor [name ...]], never triggers the sensor re-sort, so sensor order goes stale. Props that are added while an object is being serialized can be left out of the saved spec. The settings-dialog call with a null title may not compile cleanly.

The part-adding method decides whether to call orderSensorArray by reading partSpec.on("type"). Part specs are usually headed by the bare type string, and that form has no type pair, so the check yields null. Part.objSpec already accepts both forms and stores an interned type on the part. Asking the built part for its type via part.getType() covers every spec shape without parsing the raw spec a second time. Only adding a sensor changes the order, so the condition stays narrow.

In toVec, propCount is read before validateCombugProgram and resetWindowStatus run. Either call can probably add props, for example a window status, and any such prop falls past the stale count and is dropped. I move the count to after those calls. Passing a bare null to showAsSettingsDialog is probably ambiguous if an overload exists, so I cast it to String. Tests should add a sensor in head form and check the resulting sensor order, and should check that serializing a combug keeps props added during validation.